The Java callers cannot hand DelayedStopJob to the coroutine launch helper. That helper expects the project's two-argument block type, but the job is currently a Kotlin function type over CoroutineScope and Continuation<Unit>. The job should plug into the same launch path the other jobs use, so the delayed stop runs as intended.

Today DelayedStopJob implements the Kotlin function type (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke starts run() with startCoroutineUninterceptedOrReturn on the given completion. The launch helper used from Java, launchWithDispatch, appears to take a cg1. Elsewhere a lambda is cast to cg1 and passed to it. So this job's type does not match what the launcher accepts.

I plan to implement cg1 directly rather than wrap the job in an adapter lambda at every call site. Its method g takes two untyped arguments. I will cast the completion to Continuation<Unit> and keep the same start call. The scope argument stays unused, as it is today. I will suppress the unchecked-cast warning, and the CoroutineScope import goes away. The secondary constructor with (owner, completion, kind) stays, so existing callers still compile. A test should launch the job through the helper and check that run() executes for each kind and resumes the completion once.